On the exam result screen, switching between result pages leaves every previously shown fragment attached to the activity in a hidden state. Since each switch creates a fresh fragment, these pile up and waste memory. Only the currently visible page should stay attached.

Right now gotoFragment calls hide on mCurrentFragment and then adds cFragment to fragment_container if it isn't already added. That design assumes fragments are reused, so hiding keeps their state. As the task says, every switch creates a new fragment instance. So hiding only leaves orphaned fragments in the FragmentManager: their views stay inflated and nothing ever shows them again. The fix is to remove the previous fragment instead of hiding it, and to update the doc comment to match.

I'm not switching to replace(), because the existing flow keeps the early return when the same fragment is reselected, which only calls clickPage. It also keeps the isAdded check and the TAG-based add. The only step that changes is hide becoming remove. One edge case is when mCurrentFragment is null on first entry; the let guard already handles that. A test should switch pages several times and check that the FragmentManager holds only one fragment in the container, and that reselecting the current page still only calls clickPage.